The three purchase windows (the new purchase document, the purchase return note and the new purchase order) each build their screens and save their records with their own copies of the same code. That code covers the header labels, the bottom action buttons and the large total box. The order screen also has its own query for the next operation ID and document number, and its own loop to bind and run inserts. The copies have already drifted, so the bottom bar looks different from screen to screen. The windows should share one definition of this behavior so they look and save alike and a fix lands in all of them at once.

Right now the order window lays out its header in a private loop. Each entry in the etiquetas array becomes a Tahoma 13 JLabel placed at its lugares coordinate with a 100×20 size. The buttons come from a private boton method that underlines the text through Gt.underlineString, sets the icon and tight insets, centres the text under the icon and hardcodes y = 440 with a 65×70 size. The total field gets bold Tahoma 20, right alignment and a navy colour, and sits at x 580 with width 260. Separately, an empty JLabel with a black line border is drawn at x 360, width 215. DocumentoCompraDevolucion repeats almost all of this, and DocumentoCompraNuevo has its own version with different coordinates. Three copies means three places to keep in step.

I'll put the shared pieces in DocumentoCompraNuevo as static helpers that take the target Container. One is etiquetas for the label loop. One is boton, which now also takes a y, because the purchase document's bottom bar is lower than the other two. One is total(container, field, x, y, width) for styling and placing the big total. I'm choosing static helpers over a common JFrame superclass because each window already extends JFrame directly and has its own field names (total and Total), and changing the hierarchy for three windows is a bigger step than this needs. With total owning the font and probably the non-editable state, I take the total field out of each window's font/editable loops so nothing styles it twice. For the order screen I place the total at 360, 440 with width 215. That is the slot the bordered marco label used to fill, so I drop marco instead of keeping an empty frame there. I still need to confirm on screen that the helper's rendering fits that spot.

Saving follows the same idea. guardar in the order window reads IFNULL(MAX(ID_OPERACION), 0) + 1 from far_operaciones. It also reads the next NUM_DOCUMENTO for ID_TIPO_OPERACION = 15 by converting it to unsigned. siguienteOperacion(conn, "15") will return both values as a String pair, and the caller keeps setting idOperacion and numOrden from them. The two insert blocks, the header and the per-line detail, each run the same setObject-then-executeUpdate loop, so ejecutar(stmt, valores) replaces both. The call stays inside START_TRANSACTION, so the MAX read still happens within the same transaction as the inserts.

There are edge cases to watch. The type is passed as a string and used to filter NUM_DOCUMENTO, so I need to check how the helper puts it into the query. The document numbering for type 15 has to match what it was. The helper's exceptions must still reach the existing catch so the rollback path still fires. With ResultSet and SQLException no longer used directly here, I need to check that the catch clause does not name SQLException in a way that now fails to compile.

Cleanup follows from the move. I drop imports that nothing uses any more here: Color, Insets, ActionListener, BorderFactory, JLabel, SwingConstants, ResultSet and SQLException. DocumentoCompraNuevo gains Container and ActionListener. I also need to check whether Gt is still referenced in this file once boton leaves; if not, its import goes too. The return window gets the same treatment, with its total at 220, 440 and width 355. The purchase document uses 430, 515 and width 285. Its "Fecha Contable:" label shortens to "F. Contable:", probably to fit the fixed 100-pixel label width.

For tests, I want to confirm that an order saved after the change gets the same next ID_OPERACION and the same next type-15 NUM_DOCUMENTO as before. The header and detail rows should hold identical column values in the same parameter order. Label and button positions should match their old coordinates. The total box should keep its font, colour, alignment and read-only state in all three windows, and the print button should stay disabled until a save succeeds.